The club membership jobs test class carries one scenario, H12, that does not fit the rest. It covers a playmate leaving the club and the exit blocker codes 4004 to 4007 each routing to a screen. It packs two flows into one method and leans on fragile tricks: reused activities, a loop over blockers, and blanket dialog dismissal between rounds. I want this scenario gone from the class, so that the class covers only the membership jobs it is meant for and stays dependable. The other scenarios and shared helpers must stay as they are.

Today `playmateLeavesTheClubAndBlockersOpenTheirScreens` does a lot in one body. It stubs `member-club` and `exit` through `ApiStandIn` and opens the club info screen from the Mine tab as `PLAYMATE`. From there it taps `clun_unbinding` and checks that `UnbindingActivity` gets clubId "7". It then checks that confirming without the agreement box ticked only toasts "请勾选已同意解绑" and sends nothing. Next it fills in a reason, ticks the box, and checks the posted body, the "已退出" toast and a `RESULT_OK` finish. After that it loops over the four blocker codes. Each round re-stubs `exit`, opens a fresh `UnbindingActivity` from `info`, and dismisses every dialog shown so far with `ShadowDialog.getShownDialogs().forEach(Dialog::dismiss)`. It then taps "去完成" and checks the class name of the next screen by suffix.

The problem is less any one assertion than the shape. The loop needs that global dialog sweep, and every round also depends on the `info` activity and on what earlier rounds left behind. That is probably the most brittle part of the class. One failure also hides all later checks, because the normal exit and four blocker routes share a single method. The code hints at a middle path: split it into smaller tests, or parameterise over the blockers. But what is asked is for this class to stop owning the leave-club flow, so I delete the method whole rather than rework it here.

Deleting it has knock-on effects to check. Several things may have been used only by this method: `UnbindingActivity`, `EditText`, `CheckBox`, `Intent`, `ShadowDialog`, `Dialog`, `assertNull` and `shadowOf`, plus helpers such as `memberClub`, `dialogWith`, `awaitSent`, `sent` and `toasted`. Each needs a look before I decide whether its import or helper goes too. Some are probably still used by the neighbouring membership scenarios, for example the one that ends on `MyDataActivity`. Static helpers like `person`, which follow the removed method, stay untouched.

Nothing under production code changes, so no new test is needed to pin behaviour. What I need to confirm is that the remaining tests in the class still compile and pass once H12 is gone. In particular, none of them should have depended on dialogs or stubs that this method happened to set up or clear.